The shared session fields in HomeMenuConfig have misleading names. The store's group ID sits in `phoneNumber`, the store ID in `userName`, the company ID in `companyName`, and the backend client is called `currentTubiao`. This makes request code like the customer list easy to get wrong. Each field should be named for what it actually holds.

The customer list request builds its JSON from HomeMenuConfig. It puts `companyName` under "companyId", `phoneNumber` under "groupId" and `userName` under "storeId", then calls `currentTubiao.invoke("user", "get-store-customers-with-app", ...)`. The login flows fill these fields from the is-login response and the last store entry. So the values are correct, but the names say something different. The same misleading names also cover `address` (the userId), `sessionId` (the appId) and `searchKeyword` (the store name). I'm renaming the fields to `companyId`, `groupId`, `storeId`, `userId`, `appId`, `storeName` and `apiClient`, not adding comments, because every caller reads them directly.

The renames have to happen in HomeMenuConfig and at every reader and writer at the same time. That includes both login activities, the customer and supplier lists, their select variants, and probably other screens I still need to check. The compiler will catch any reference I miss. Behaviour stays the same. A test should check that after login the customer request still sends the same companyId, groupId and storeId values as before.